The app is retiring the old accessor that reports whether runtime permission handling is turned off, along with some related preference getters. The permissions utility still calls it everywhere: in the handlers for record-audio, phone-state, location and location-plus-audio permission results, and in the two checks that decide whether phone-state permission is required. These call sites need to read the same setting through the initial configuration's remaining accessor. Users should see no change: permission results, and which permissions count as required, must behave exactly as they do now.

Today the permissions utility reads `isPermissionHandlingDisabled()` from `getInitialConfig()` in six places. Four result handlers use it as a gate. When it returns false, they compute `allGranted(grantResults)` and call `postResult` with the request code, or with `REQUEST_PHONE_STATE` or `REQUEST_LOCATION`, if everything is granted. The other two places are the required-permission checks that run on Marshmallow or later. There, the flag combines with `isDataOnly()`. Phone-state permission joins contacts (and SMS in the first check) only when both flags are false. Otherwise only contacts, or contacts plus SMS, are required.

That accessor is going away. The same cleanup removes `isRegistrationPending`, `isPermissionHandlingDisabled` and `setRunning` from the settings class. Other classes move to replacements, such as `MyIDsApplication.isRegistrationPending()` and `AppLifecycleObserver`. For permission handling, the initial config provides `isAskingPermission()`, and the startup permissions gate is switching to it too. So I swap each call in place and keep every negation and every `&&` with `isDataOnly()` exactly as it is. I considered a small shared helper or caching the value once per call. Swapping in place keeps the change mechanical and easy to review next to the startup gate, which makes the same swap. The name `isAskingPermission` reads unclearly against a "disabled" flag. I still need to check that it returns the same value the old getter did, not the opposite. If the polarity differs, every gate here flips, so I will not assume it.

The edge cases sit in the branches. With the flag true, the handlers skip the `allGranted` and `postResult` step in the branch I touch, and the required-permission checks stop requiring phone state. A data-only config drops phone state on its own, whatever the flag says. Behaviour before Marshmallow does not depend on this flag. The location-plus-audio and record-audio handlers post the caller's `requestCode`, and that stays as it is.

Beyond this file, the startup permissions class changes alongside. Any other caller of the removed getters probably needs the same move and still needs a look. A test should pin down five things. First, with the flag false, a handler posts its result when every permission is granted. Second, with the flag false, it does not post when one permission is denied. Third, with the flag false and a non-data-only config, both required-permission checks demand phone state. Fourth, when the flag is true, phone state is not demanded. Fifth, when the config is data-only, phone state is not demanded either.